The batch schedulers mishandle two things. The special EC-code check is a substring match against a comma-joined list, so a partial code such as "9999" (or an empty string) counts as special and skips the group-membership check. Separately, the generated files go under an AloneBoss/ subdirectory of the temp path that is never created, so writing fails. Both should work reliably across all batch schedulers.

In RuleBatchAlterScheduler, flag_max is computed with String.contains on "9999999999,9999999998,9999999997,9999999996,9999999995". That is a substring test, so any fragment of that text matches: "99999", "9,999", or an empty string. Such orders then skip the group-ownership check. The intent is membership in a fixed set of five codes. I'll split the literal on commas and check exact membership with Arrays.asList(...).contains, which needs the java.util.Arrays import. A null orderEcCode also needs thought. Today contains(null) throws an NPE. List.contains(null) returns false, so a null code is now treated as not special instead of throwing.

Later, only getFileTempPath() itself is made with mkdirs. The comment there already admits that the AloneBoss/ subdirectory used by two later paths must exist, or FileWriter throws and the catch only logs it. I'll point fileSrc at getFileTempPath() + "AloneBoss/". mkdirs then creates both levels, and the comment needs updating to match. I still need to check that fileSrc is not used elsewhere as the base directory. The Voice, Card, CycleStatus, RoamingGPRS and CardBatchOffOnReserve schedulers share both patterns, so they should get the same fix. Tests should check that partial and empty codes are not flagged, that the exact codes are, and that a run with a missing temp directory leaves AloneBoss/ in place.